When an incoming meeting's ext string is not valid JSON, the incoming-call handling in CommonServices fails instead of continuing. It should behave as it does when ext is null or names an unknown networkId: use the current identity's name and avatar, so the call still comes through.

In initEnterInComingListener, once the login check passes, I read meeting.getExt(). A null ext already falls back to currentUser.getCurrentIdentity(). Otherwise I hand ext straight to JSON.parseObject and read "networkId" from the result. A networkId missing from getIdentityMap() also falls back to the current identity. The gap is malformed ext. parseObject probably throws on bad input, and nothing here catches it, so the incoming result is never built. It may also return null for some inputs, and then getString would fail.

I'll wrap only the parse in a try/catch and log the failure through MXLog under "mxvideo". If parsing fails or returns null, networkId becomes null. The existing identity-map lookup then gives no identity, so the current-identity branch runs. That avoids repeating the fallback code, and I'll update the comment to match. Tests should cover three cases: garbage ext returns success with the current identity's name and avatar, a valid ext with a known networkId still picks that identity, and null ext is unchanged.